On the partner registration completion screen, the region picker's tree of provinces, cities and districts is built from many separate replies. If some province comes back with no cities and a district reply is the last to arrive, building the tree can fail on that province and the screen crashes. The region name and bank data that should load afterwards never arrive. The tree should be built correctly however the replies are ordered and whether or not a province has cities. The same build logic also exists in the user-info and sub-account screens, and it should behave the same way on each of them.

Right now the tree is assembled in two places inside the single callback. One is the city-reply branch: when a province answers with no cities and every count already matches, it links each province to `citiesByProvince` and each city to `districtsByCity`, then starts the `GetParentsRegionRequest` tagged `TASK_LOAD_REGION_NAME`. The other is after each district reply, and it runs whether that reply succeeded or failed. Both check that `completedGrandchildRequests` equals `pendingChildRequests` and that `citiesByProvince` has as many entries as `provinces`. Both reset the counter to zero and do the same linking. They differ in one thing. The city branch skips a province whose city list is null. The district branch loops straight over that list.

That difference is the crash. The city branch's null guard suggests a province without cities can end up with a null entry, probably. When such a province answers early and a district reply for another province completes the count, the district branch reaches that province and iterates over null. This throws an exception, and the region-name request, and with it the bank load that follows it, never starts. The district branch is the normal final step, so any mix of empty and non-empty provinces can hit it.

I could simply add the null check to the district branch. But the two copies have already drifted apart once, and that drift caused this bug. So I'll move the completion check, the counter reset, the null-guarded linking and the region-name request into one private method, and call it from both places. The city branch's `else if (condition)` becomes a plain `else` that calls the method. That keeps the behaviour the same, because the method evaluates the same condition itself. The comment about using `equals` on the boxed counters goes with the check into the method, since it still applies there.

Some edge cases need to keep working. If a province with no cities answers last, the tree is built from the city branch. A province whose cities include some that have no districts still gets a possibly null child list from `districtsByCity`, as it does today, and the picker reading through `getMchildList` probably copes with that already, though it is worth a look. A failed district reply still counts toward completion, because the call stays outside the success/failure split. The counter reset should happen only once, inside the method, so a later reload counts from zero.

The same duplicated block exists in MainUserInfoActivity, SubUserInfoActivity and SubAccountDetailActivity, each with its own counter and map names. The unguarded loop may also appear in the district branch of each. I'll apply the same extraction to each so all four screens share one shape. A test should simulate reply orderings: a province with no cities answering first and a district reply finishing the count, which must not throw and must link the tree. It should also cover the empty province answering last, which must still build the tree. In both cases it should check that the region-name request starts exactly once and that the counter is back to zero afterwards.